The Rx text-change callbacks in the background trait actions use an opaque one-letter parameter name, `t`. The same goes for the race name listener, and the item menu callback uses `i`. This makes the create/update/delete logic harder to read. Parameters should have descriptive names, with no change in behaviour.

`LanguagesTraitAction.call` takes the edited text as `t`. If `fragment.languages` already exists, non-blank text overwrites that trait's description in `fragment.background.traits`. Null or blank text removes the trait and clears the field. If there is no trait yet, non-blank text creates one with a `title:millis` id and adds it. The logic is fine; the name `t` just says nothing in a method where the text is checked and used in several places. I'm renaming it to `text` and leaving the checks as they are.

Kotlin allows an override to rename a parameter, so nothing outside the class breaks. A caller passing `t` as a named argument would get a compile error, not just a warning, but that probably doesn't happen with an `Action1` invoked by Rx. The sibling Bond, Flaw, Ideal and Personality actions should get the same rename to keep them uniform. So should `RaceNameListener` and the `i` to `position` change in `DetailItemViewHolder`. Other files may have similar names and still need a look. Behaviour is unchanged, so the existing tests should pass as they are, with no new ones needed.